PassUtil no longer builds against the current DateUtil and TestPassNoticeItem APIs. It calls a validity-to-days helper on DateUtil that is not available under that name. It also builds notice items through an unusual long argument form, with trailing nulls, a cast resource id and a bare integer, instead of an ordinary constructor. The class should compile again and keep the same behaviour. That covers the monthly cost and per-month prices derived from a pass's validity, and which expiry or days-left notices appear, with what labels and button text. Pass pricing and expiry notices are user-visible, so no behaviour may shift.

Today getMonthlyCost and updatePriceFields both turn meldaVex.validity into a day count through DateUtil.Companion.getValidityInDays. They pass that count to toMonthlyCost; updatePriceFields also stores it in durationInDays before computing newPricePerMonth and oldPricePerMonth. I will point both call sites at DateUtil.Companion.millisToDays, the conversion DateUtil offers. I still need to confirm it treats validity as milliseconds and rounds the same way, because an off-by-one day would change every monthly price.

The notice builder returns TestPassNoticeItem in four places: the expired case when comaparison is -1, the in-window case with daysExpLabel, the showDaysLeft case, and the fallback. The fallback uses a 14-day window for fromPassMeta callers and AppPreferences.getNoticeDays() otherwise. Each call passes nine real values and then null, null, null, (long) dismissResId, 7680 and null. That tail is unclear and fragile. 7680 reads as a bit mask over parameter positions 9 through 12, so the dismissResId slot is probably flagged as defaulted and the value probably never took effect. I will make TestPassNoticeItem's constructor carry @JvmOverloads, so Java can call it with only the nine leading arguments and let Kotlin supply every default. I prefer that to keeping the mask form, which breaks whenever a parameter is added or reordered. I also prefer it to spelling out every default in Java, which would copy values like the remoteTimerTime default into PassUtil. Dropping dismissResId could leave that local unused, so I need to check where it is computed and whether anything else reads it.

The branch logic stays as it is. A comparison of -1 still yields the expired item with R.string.expiry_text. Other negative results still set shouldReturn to false. The fallback still returns null beyond its window. Other classes are moving to directly callable companion helpers in the same effort, so the remaining callers of the old DateUtil names probably need a sweep too.

Tests should pin down getMonthlyCost and durationInDays for a known validity in milliseconds, including a value that is not a whole number of days. For notices, they should cover the expired item, the in-window label, the showDaysLeft path, and the 14-day fromPassMeta boundary at exactly 14 and at 15 days. They should also assert that the trailing TestPassNoticeItem fields hold their declared defaults.